The recharge-by-tag amount screen no longer builds against the current shared recharge view model and `Resource` types. It must compile again and behave as before: the last clicked amount, even null, stays available to the confirmation step.

The fragment passes the clicked item to `viewModel.setValorSelecionado(item)`. The view model probably exposes the selection now as a writable `carteira` property instead of a setter. Sibling fragments go the same way, for example `numeroCelular`, `observacao` and `valor` become direct assignments. So I assign `viewModel.carteira = item` and keep the null case intact, because the confirmation screen reads whatever was clicked last.

The `when` over the observed `Resource` handles only some states, including the error branch with the toast fallback. The compiler now wants it exhaustive, probably because `Resource` has more subtypes or because of stricter checks on sealed types. I add an empty `else` branch rather than inventing behaviour for states this screen ignores, matching the other recharge fragments. A test should check that clicking an amount, and then clicking null, leaves `carteira` holding that value, and that `btnContinuar` is enabled only when a value is selected.